Our demo and filler classes all depend on a small shared helper in `androidx.fragment.app`. That helper has a one-letter class name, and its three methods (`d`, `p`, `z`) are one letter each too. You can't tell what a call like `e.d(107)` or `e.z(list, …)` does without opening the helper. The comments quote those names back, so they don't help either. I want the helper and its methods to have descriptive names, used the same way at every call site and in every comment. Nothing should change at runtime: same arguments, same call order, same output.

Throughout this class, the arithmetic "useless calculation" snippets take at least one operand from `e.d(n)`, where `n` is an integer literal. Several lists are built with `e.p(...)` from five strings, and in many methods `e.z(list, ...)` then appends four more. The class name and method names carry no meaning. The comments show the cost: they have to say things like "e.z is called after e.p, so the extra four words are in the list before it is shuffled" or "If e.d(107) returns 0, this line throws ArithmeticException", and a reader still has to open the helper to learn what `d`, `p` and `z` are. The same pattern appears in FillerTasks5, DummyWorkload and DemoTasks, and probably in other callers too.

From how the callers use them, `d` returns an int that the code treats as arbitrary and possibly zero. `p` builds an `ArrayList` from varargs strings. `z` appends varargs items to an existing list. So I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The name `randomInt` is an inference from the callers' comments and the random-list context, so I need to confirm it against the helper body before committing to it.

I could also fold these methods into `ListUtils` or `LogHelper`, which already hold similar helpers, or replace `p` and `z` with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. Either would change more than names. Moving methods between classes touches more imports, and inlining risks subtly different list semantics if `p` returns something other than a plain `ArrayList`. Keeping deprecated `e` aliases would leave the unreadable names around. Renaming in place, and keeping the package, keeps the change mechanical and reviewable. The package placement is unclear to me, but moving it is a separate decision.

Every call site must keep its exact literal argument and its position in the statement order. The division-by-zero risk the comments describe is not something this rename should touch, and I won't reorder calls around it. In `shuffleAndLogRandomItem`, `pickRandomAndCheckTime` and `buildRandomDate`, the `addAll` calls must still come before the shuffle, and `buildRandomDate` keeps its two consecutive `addAll` calls. Raw `ArrayList` in this class versus `ArrayList<String>` in FillerTasks5 and DummyWorkload should keep working as long as the helper's signature doesn't change.

Beyond this class, the helper's own declaration changes. So does every importer of `androidx.fragment.app.e`: FillerTasks5, DummyWorkload, DemoTasks, and whatever else the project has. I'll search for the import and for the strings `e.d(`, `e.p(` and `e.z(`, including inside comments and javadoc, so that text like "the same way as e.d results elsewhere" doesn't keep the dead name. A bare `e.` search will be noisy, so the import search is the reliable one.

A full build with no remaining reference to the old class is the main check. On top of that, a test should capture the behaviour with a fixed seed, if the helper's randomness can be seeded. It should check that `newArrayList` followed by `addAll` gives the nine entries in insertion order, with duplicates like the two "bump" entries kept. It should also check that `randomInt` is called with the same bounds as before, so the printed "Useless calculation" values stay the same.